Dispatch records in the ERP drawing screen do not hold up once there is more than one. When a sender sends two records and reopens one from the list, the detail screen can show another record's number, name, mode or memo, or lose who sent it and to whom. The receiver cannot rely on the record they open being the one they accept. A delete from an equipment row, such as the circle owner's own phone, can remove a dispatch record. Each reopened record should show its own data, and a delete should remove only the record it names.

Today the only end-to-end check sends a single record (D-7, "Valve body"), reopens it and deletes it. With one record the shared `ERP_B0_IndexActivity.relaTreeChildren_PC` still holds what was just sent, so the detail screen looks right even if a row click never refills it. When a row is tapped, `ERP_CategorySellingCell` copies `linkedState` and `linkedName` from the row into that static object. As far as I can tell it copies nothing about the drawing itself. So the detail screen probably shows whatever record was touched last, and delete or receive probably act on that stale record.

The fix is to make the row click fill in the rest of the record: `drawId` and `drawName` from the equipment entry's code and name, `userName` from its detail, `userId` from `ownerId`, `receiverId` from `linkedOwnerId`, and `fileDisplayName`, `memo` and `drawMode` from the linked entry. I could pass these through the Intent extras instead. But the detail activity already reads this static, and the handler already sets `linkedState` and `linkedName` on it, so following that pattern keeps the change small and in one place.

There is a second problem on the server. A phone that signs in after a dispatch record exists seems to get an id that clashes with the record's id. A delete (operate 43) aimed at the equipment row's id then removes the record. The server test needs to show that such a delete returns `succeed` 0 and that "Valve body" is still listed. The server's id assignment still needs a closer look.

The test needs two records with different mode and memo ("M-1"/"cast iron" and "M-2"/"steel"), so that stale state would show up as a mismatch. I'll pull the repeated steps into small helpers: `text` reads a field, `send` fills and sends a record, and `open` opens a row by name. The old assertion that `filename` reads "Phone" right after picking a person goes away; that value is now checked on each reopened record instead. After a refresh the list should have 4 groups. Opening each record must give back its id, name, mode and memo, plus "Phone" as the filename and "13900000051" as `createuser`.

Then the receiver side. Signed in as 13900000052, opening "Valve body" should show "接收" on the confirm button. Pressing it should raise no toast, which I take to mean no error. Back as the sender, that row's state should read "【已接收】" and its mode should still be M-1.

Last come the edge cases. Pressing delete on the owner's own phone row names no record, so nothing should go. Deleting "Pump cover" should remove only that record. After a refresh there should be 3 groups, and both "Valve body" and "13900000051 phone" should still be there. I'll leave a short comment in the test saying why the equipment-row delete is expected to do nothing. The fixed `Thread.sleep(300)` after actions is kept as it is, with `Accounts.await` used to wait for the group counts.